Cloud record playback crashes on malformed record paths. When the path from the message lacks a '.', or lacks the ':' or '/' that ends the identify part, or has them in the wrong order, the parsing throws instead of failing cleanly. These paths should be rejected with a false result. A path with no ':' but with a '/' should still parse.

Both parsing spots in CloudRecordPlayback split the path with indexOf on '.', then ':' (first spot) or '/' (second spot), and pass the results straight to substring. If '.' is missing, deviceIdEndIndex is -1 and substring(0, -1) throws. If the end marker is missing or comes before the '.', substring(deviceIdEndIndex + 1, identifyEndIndex) gets an end index below its start and throws as well. These methods already return a boolean, so returning false is the natural way to reject a bad path without the exception escaping to the caller.

In the first spot I check for '.' up front. When there is no ':', I fall back to the first '/' as the end of the identify part, so "A1.B2/clips/f" gives identify "B2" instead of being rejected. Then I return false if identifyEndIndex is below deviceIdEndIndex. That one check covers both a missing marker (-1) and a marker that comes before the '.'. In the second spot, which splits only on '/', the same ordering check rejects a missing '/' or a '/' that comes before the '.'. Tests should confirm that "A1.B2:9/clips/f" still yields "A1", "B2" and "clips/f", that the no-colon form parses through the fallback, and that each malformed form returns false without throwing.